The run-permission screen calls the permission library through classes and methods with unreadable one- or two-letter names (`i0_2`, `j_2`, `a0`, `q`, `s`, `y`, `a`, `b`). The screen is hard to read, and it no longer matches the rest of the running module, which already uses the library's real `XXPermissions` / `OnPermissionCallback` API. I want the screen written against that named API, with the same behaviour as today:

- The location and notification buttons are disabled and show "已设置" once granted.
- Requests still go out.
- A denial still sends the user to the system permission settings.
- A notification grant is still handled.

Today the screen checks and requests permissions through `i0_2` and receives results through `j_2`, and what they mean is unclear from the names alone.
- `initView` calls `i0_2.j(this, ...)` for `ACCESS_BACKGROUND_LOCATION` and for the notification permission string. When a check passes, it disables the matching button and sets its text to "已设置".
- `requestLocationPermissions` chains `a0(activity)`, then two `q(...)` calls: coarse plus fine location first, then background location. It finishes with `s(callback)`.
- `requestNotificationPermission` makes the same kind of chain for the notification string.
- Both callback classes implement `j_2`. One method, `a`, takes the permission list plus a do-not-ask-again flag and calls `i0_2.y(activity, permissions)`. The other, `b`, takes the list plus an all-granted flag.

The call shapes line up one-to-one with the XXPermissions API that the running screens' dialog listeners now import from `com.hjq.permissions`:
- `j` is `isGranted`.
- `a0` is `with`.
- `q` is `permission`.
- `s` is `request`.
- `y` is `startPermissionActivity`.
- In the callback, `a` is `onDenied` and `b` is `onGranted`.

I'll switch the imports to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and rename each call and override in place. I'm doing a straight rename rather than wrapping the library in a helper of our own. The other screens call it directly, and another layer would only hide the same API under a second name.

The behaviour has to stay as it is:
- The location request must still ask for coarse and fine location together before background location, so the two `permission` calls stay separate and keep their order.
- On denial, the location callback must still hand the denied list to the settings page. The granted branch stays empty, because the existing comment says `onResume` picks up a grant and disables the button.
- The notification callback overrides only `onGranted`, just as it overrode only `b` before. That means the interface probably gives `onDenied` a default body; I should confirm this so it compiles.
- The permission strings themselves stay untouched.

The screen also has an empty `override fun N()`. Another settings screen is renaming `initObserver` to `initObserve`, which probably means the base activity's abstract members are changing. I'll remove `N` and check `AppBaseActivity` to confirm nothing still declares it. If it does, the class won't compile without the override, so this needs checking before I'm done.

For tests, I'd pin down these points:
- With background location granted, the location button comes up disabled with "已设置".
- The same holds for the notification button when that permission is granted.
- The location request lists coarse and fine location first, then background location.
- A denied result opens the permission settings page with exactly the denied list.
- A notification grant reaches `handlePermissionResult` with the list and the all-granted flag unchanged.

A build that compiles against the named library is the first gate, since every old symbol disappears at once.